The cached banner loader builds its "ba" request with its own message type, AdTaskBuilder. That type has the same shape as the offerwall request but uses opaque field names like d, f and k. Keeping both means every place that fills request messages, such as the shared value setter, has to handle the duplicate. The banner request should use the existing offerwall request type. The bytes sent to the server must stay the same: size, position and tag, each set only when present.

Right now doInBackground gets a builder from AdTaskBuilder.DEFAULT_INSTANCE and casts it to AdTaskStore. It sets the size number with presence bit 2 and the position with bit 64, writing straight into the instance after copyOnWrite. A non-empty tag goes through setTag. The message is then posted under "ba" and the reply is parsed as AdData. OfferwallRequest already has the same layout. Its presence word is bitField0, and it has adSizeId, adId and a query setter. BuilderValueSetter already handles OfferwallRequestBuilder in the same way as the AdTaskStore branch, setting value and bit 1. That makes AdTaskBuilder redundant, and I want to drop its branch there.

I'll switch to OfferwallRequest.newBuilder() rather than keeping a cast through a DEFAULT_INSTANCE. I'll keep the same bit masks (2 and 64) and the same null and empty checks so the encoded request does not change. Position goes into adId and the tag into setQuery. Those names fit the banner's meaning poorly, and I'm not sure why they were named that way. What matters is that the field numbers match the ones AdTaskBuilder used, and I still need to confirm that against the message definitions before I rely on it.

Once no code builds AdTaskBuilder any more, its store can probably be removed or reused. I still need to check every other user of AdTaskBuilder and AdTaskStore. A test should capture the "ba" body for a key with size, position and tag, parse it as OfferwallRequest, and check adSizeId, adId and the query. A second case should use a null position, null size and empty tag, and check that none of those presence bits are set.